When a user closes the music player dialog in the child files screen, the audio keeps playing and the player is never freed. Closing the dialog in any way should stop playback right away and release the player's resources.

Today DismissListener only implements DialogInterface.OnClickListener. Its constructor takes a LockMediaActivity, stored in a final field, and onClick simply dismisses the dialog. The music dialog in MyChildFilesActivity probably has nothing tied to the dialog closing, so its MediaPlayer lives on after the dialog is gone. A button click handler would not cover dismissal by back press or an outside tap, so I want a dismiss hook instead. I'll reuse this class: make it also implement OnDismissListener and add a constructor taking the MyChildFilesActivity and the MediaPlayer. Since that constructor doesn't set activity, the field can no longer be final. onDismiss calls stop and then release on the player.

Edge case: the LockMediaActivity constructor leaves player null. If an instance built that way were ever attached as a dismiss listener, onDismiss would throw, so only the new constructor should be used for that role. MyChildFilesActivity still needs to construct the listener with its player and register it on the dialog. A test should check that dismissing the dialog by any route stops and releases the player, and that the existing click path still just dismisses.